Several activities use local variable names that don't match what they hold. The finance screen's bill request is called `orderListRequest`, and its order search response is called `listOtherR`. The customer screens cast their response to `CustomerR` but name it `orderR`. These names mislead anyone reading or changing the paging logic. They should be renamed to describe the real type and purpose, with no change in behavior.

In FinanceActivity, the request built from `billRequestBean` for "bill" with `REQUEST_CODE_BILL` is held in a local called `orderListRequest`, even though it is a `BillRequest`. In `refreshUI`, the response is cast to `OrderSearchR` and stored as `listOtherR`. The two customer activities cast to `CustomerR` but call the result `orderR`. These names look copied from other screens. A reader could easily think the finance screen loads orders lists or that the customer screens parse order data. I will rename them to `billRequest`, `orderSearchR` and `customerR`, matching the type each one holds.

This is a pure rename inside method scope. The null and empty check that shows the no-data view stays as it is. So do the page==1 clear, the `addAll`, the `Integer.parseInt` of `getCount()` and the `onIsLoad` paging. I am not touching the stray double semicolon after `financeAdapter.setList(list)` or the `bFilterFlag` gate, so that behavior does not shift. Each renamed local must be updated at every use in its method, or it won't compile. Other files with the same naming pattern probably need the same pass and still need a look. No new test is needed. The existing paging behavior should simply stay identical.